When the input method service is destroyed, the framework finishes the active input only after our engine, key and dictionary managers have already been torn down. Any callback fired during that final finish-input then touches released state and can crash or misbehave. Teardown should let the framework finish input while everything still exists.

Today onDestroy in CoolpadIME first stops the user dictionary observer, then destroys the key IME manager and releases the native input engine, and only then calls super.onDestroy(). After that it kills the process and unregisters the shutdown receiver. The base InputMethodService does its own cleanup in onDestroy, which probably includes finishing the current input. That would route back into our finish-input handling, which relies on the managers we have just destroyed. The fix is to call super.onDestroy() first, while the managers are still in place, and release our own resources afterwards. The other choice, guarding every callback against released managers, would spread null checks everywhere and still leave the order wrong.

Edge cases I need to respect: the release calls only log errors when they fail, and that behaviour stays as it is. The process kill still comes before unregisterReceiver, so that unregister probably never runs. I leave that ordering alone here, but it needs a look. The finish-input path and its related callbacks, which probably live in other files, need checking to confirm they do not assume the managers are already gone. A test should destroy the service while an input session is active and check that finishing input runs without errors against live managers.